The steganography screen's singleton-lambda holder has leftover clutter. It carries an unused import of the compiler-internal `composableLambdaInstance` helper and an `@Suppress("UNCHECKED_CAST")` that guards nothing. I want both gone so the file compiles cleanly and says only what it needs, as part of a wider import tidy-up.

In the holder object for the steganography screen, `lambda_1` is a plain `@Composable AnimatedContentScope.(Int) -> Unit` lambda that switches on `targetState` and shows the placeholder view. Nothing in the file calls `composableLambdaInstance`, so its import from `androidx.compose.runtime.internal` is dead. The `@Suppress("UNCHECKED_CAST")` annotation sits on a property that has no cast in it, so it hides no warning and only suggests there is something risky there. I will delete both and leave the lambda body alone, including the `when` with no `else`. That means a `targetState` outside 0..2 still emits nothing, as before.

This is one part of a broader cleanup. Other files are losing redundant `kotlin.*` imports and explicit `it:` lambda parameters, and the memory-cost variables in settings are getting clearer names. Nothing here changes behaviour. The check is that the module compiles without new warnings and the screen renders the same.